The recommend-follow list activity still refers to the older names for its fragment, its generated layout binding, the current-tab helper, and the base activity's layout property. Those names have since been renamed elsewhere in the codebase: the fragment, the binding, the tab helper, the fragment factory's argument names, and the base activity's layout property. The activity therefore no longer lines up with what it depends on and needs to catch up. It should keep behaving exactly as before. The layout, the container, binding the activity and lifecycle owner, and creating the fragment outside the follow tab with the current tab read once should all stay the same.

Today RecommendFollowListActivity extends SwipeDismissActivity typed on RecommendFollowFragment. It overrides layoutRes with R.layout.feed_recommend_follow_activity and inflates it through DataBindingUtil as RecommendFollowBinding. It hands the binding the activity, so the layout can call onClickSearch, and the activity as lifecycle owner. createFragment calls RecommendFollowFragment.newInstance with showRecommend = false and tabCategory taken from CurrentTabHolder.currentTab(). The renames have already landed around it. Other callers are moving too, for example isSuccessful becoming isSuccess and CategoryEventTracker.attach becoming attachTo, so this file has to follow.

The work is a mechanical rename, not a redesign. The generic parameter and createFragment's return type become RecommendFollowListFragment. The layout override becomes contentLayoutId, and I use it in the setContentView call too, so the binding keeps inflating whatever the base class considers the content layout. The binding type becomes FeedRecommendFollowActivityBinding, which is probably the name data binding generates from feed_recommend_follow_activity. The tab source becomes TabUtils.currentTab(). I could leave aliases for the old names, but that would only postpone the break, so I switch straight over. containerId and R.id.homeSubscribeContainer stay as they are.

The edge case that matters is argument meaning. showRecommend = false becomes isInFollowTab = false and tabCategory becomes viewTab. I have to confirm these are the same parameters renamed, not new flags with flipped meaning, before carrying false over. The comment still holds: the tab is read once at creation. Beyond compiling, a test should open the activity and check that the fragment lands in the container, receives false for the follow-tab flag, and receives the current tab, and that the search click still works through the binding.